Rows in the home list show wrong state after scrolling. In the horizontal key/value settings rows, once a row without a left or right icon has been displayed, rows that reuse that view and do have an icon show no icon. Once a warning row has been shown, its red key and value text stays on ordinary rows that reuse the view. Header-with-subtitle rows lose their icon in the same way. Each row should look exactly as its own data describes, however views are reused, so users are not shown false warnings or missing icons.

The delegate binds recycled views, but the horizontal key/value branch only ever changes state in one direction. When `rightIcon` or `leftIcon` on the item is null, the branch sets that ImageView to `View.GONE`. When an icon is present, it only calls `setImageResource` and never makes the view visible again. The colours follow the same pattern. When `isWarning` is true, `horizontalKey` and `horizontalValue` are set to `living_design_red_100`, and nothing restores them when it is false. The header-with-subtitle branch hides `headerIcon` with `setVisible(false)` when `cell.icon` is null, and when an icon exists it sets the drawable but leaves visibility unchanged. Because views are reused, whatever the last bound item left behind carries over to the next one.

The visibility fix is simple. Each branch that sets an image also needs to make the view visible. I'll use the `setVisible(true)` helper that this file already uses for the caret and header icon, so every bind sets visibility in both cases.

The colours are harder, because the normal text colour comes from the layout and theme, not from a resource I can name here. I could hardcode some "normal" colour resource, but that could differ from what the layout declares and would break if the layout or theme changes. Instead I'll take `textColors` from both TextViews when the binding is inflated, before any bind has changed them. In the non-warning case I restore those values. Keeping them as `ColorStateList` and not a single int also preserves any state-dependent colours, such as disabled or pressed. The capture goes in the `else` inflate branch, since that is where `SettingsKeyValueHorizontalItemCellBinding` is created.

Edge cases: the captured colours are fields on the delegate and are overwritten on each inflate. That is harmless, because every inflate of this layout yields the same defaults. I'll guard the restore with a null check in case a bind ever runs before any inflate. The `else` branch also handles unknown view types, but it inflates the same binding, so the capture is still correct. The caret already calls `setVisible` with a boolean on every bind, so it needs no change.

A test should bind a warning item and then a normal item to the same view holder, and check that the key and value text colours match what a fresh inflate gives. It should also bind an item with no icons followed by one with both icons, and check that both ImageViews are visible with the expected images. The header row needs the same check for its icon.